In the settings screen, the login-address input is an EditText, but its field is called `tvLogin`, which reads like a TextView. The neighbouring inputs use the `et` prefix (`etIp`, `etCenter`). The field should be renamed to match, so the code reads consistently and nobody mistakes it for a read-only label when editing the save and reset logic.

In SettingFragment, the field bound to `fragment_setting_edittext_login` is declared as an EditText but named `tvLogin`. The `tv` prefix elsewhere marks TextViews, such as `tvSave`. The fragment reads and writes this field in three places. When it restores a saved address it splits on commas and calls setText. In the save branch of onClick it calls getText. In the reset branch it sets the default from `Keys.Address_Default`. Nothing is functionally wrong. The name is simply misleading next to `etIp` and `etCenter`.

I'm renaming the field to `etLogin` rather than changing the view type or the layout id, since the id already says edittext. The binder class for SettingFragment refers to the field by name in three spots: the findRequiredView description string, the castView assignment, and the null-out in unbind. The castView assignment and the null-out must follow the rename or the build breaks. The "field '…'" strings only matter for error messages, but keeping them accurate helps if binding ever fails. Any other references to `tvLogin` in the project still need a look. Behaviour is unchanged, so the check is a successful compile plus saving, loading and resetting the three address fields.